As24StatefulButton currently hardcodes the design system's contrast button colour set. Its colour states should come from a buttonColors() helper instead, and the button should stop depending on the design-system buttons object. That keeps it in step with how other button colours are resolved.

As24StatefulButton wraps As24BaseButton and passes `states = buttons.contrast`, pulled from the design-system `buttons` API. It forwards clicks only while the state is TEXT and passes a remembered no-op otherwise. The colour states are the only thing I want to change. I'll pass `buttonColors()` instead, which probably resolves inside composition and so follows the current theme. That also lets me drop the import of `com.welnezo.design_system.api.components.buttons`, since nothing else in the file appears to use it.

I still need to confirm that `buttonColors()` resolves without an explicit import from this package, probably because it sits in the same package or a default import. I also need to check that it returns the type As24BaseButton expects for `states`. Click gating, `enabled` and the per-state content stay as they are. A preview or screenshot test under ZenvaDexDefaultPreview should confirm that each state, disabled included, renders with the expected colours.